The Javadoc comments on the tests in ContractShopTest all begin with an "H5:" prefix. A reader has no clue what it means: it is not a behaviour, not a feature name anyone uses, and it makes each comment harder to read as a plain statement of what the test checks. Drop the prefix so every test's doc comment reads as a plain sentence, with a capital letter where the sentence now starts. The wording after the prefix stays the same. The other test classes that carry the same prefix should be made consistent in the same way.

Each test method in ContractShopTest has a one-line Javadoc that starts with "H5:" and then describes the behaviour under test. Examples are contractIsAddedWithPropertyAndOtherFees, newContractIsEditedWithARaise, leaseOrderTurnedIntoContractKeepsItsCardType, contractFinanceRecordsAreListed, feesFollowAreaMonthsAndFormula and contractFormsRefuseEmptyRequiredFields. The prefix adds nothing a reader of the test can use. The sentences after it already say what the test pins down, so the tag is just noise in front of the real description.

I am not rewording the descriptions, only stripping "H5: " and capitalising the word that now starts each sentence. So "a shop contract…" becomes "A shop contract…", "property fees…" becomes "Property fees…", and so on. One comment begins with 定租转签租, which has no case, so it stays as it is. I considered recasting the comments into a different style or moving the information into test names. But the method names are already descriptive and the sentences are accurate, so keeping the text and removing only the prefix is the smallest change that fixes readability.

The prefix probably appears in other test classes of the same project, since this class extends LettingTest and sits among similar tests. I still need to search the test sources for "H5:" and apply the same edit there. Otherwise the comments end up half-cleaned and inconsistent. I also want to check that no tooling or report keys off that prefix in comments. That seems unlikely for Javadoc, but it is worth a grep before dropping it everywhere.

No behaviour changes. The test bodies, assertions such as the expected "计算单价：231.0元/月/㎡" and "收款金额：715770.00元" strings, and the store lookups stay untouched. No new test is needed. The only check is that the suite still compiles and passes, and that a search for "H5:" across the tests comes back empty once every file is done.